The audio cache service has accumulated small style problems that make it harder to read and maintain. Some local variables and parameters use underscore names while the rest of the code uses camelCase. The channel setup compares the SDK level against a bare number instead of the named version code. One local value is computed and then never used. The public method callers use to record playback progress is named with a puzzling "2" suffix. The cleanup should make the service consistent and readable while keeping its behaviour the same for every caller.

In its current form, AudioCacheService mixes naming styles. The SAVE_CACHE branch of the intent handling reads the ONLY_IF_CHANGED extra into a local named only_if_changed. The broadcastErrorMessage and broadcastStatusChange helpers take a parameter named from_url. Everything around them is camelCase. In onCreate, the notification channel is created only when Build.VERSION.SDK_INT >= 26, even though the comment above it already explains that channels exist from API 26. In the periodic save path, currentTime is taken from System.currentTimeMillis() inside the hasPendingChanges() block and never read, because startSaving(currentFileName, cache) is called without it. The public method that forwards a progress value to cache.setProgress is called setProgress2, which suggests an older or alternate variant that does not exist.

None of these cause a bug, but each slows a reader down. The aim is a cleanup with no change in behaviour. I rename only_if_changed to onlyIfChanged and from_url to fromUrl. Build.VERSION_CODES.O has the value 26, so replacing the literal with it keeps the channel condition exactly the same. Dropping the unused currentTime removes dead work, and it has no side effect that matters. Renaming setProgress2 to setProgress makes the entry point match what it does and match the cache.setProgress it delegates to. Overloading is not a worry here: the parameters are (String, int), and I should still check that CacheApi or the class does not already declare a conflicting setProgress signature. I rename the method instead of adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points to maintain.

Renaming a public method has reach beyond this file. Every call site has to move to the new name in the same change or the build breaks. AudioService calls it when a seek happens with cache tracking enabled. Podcast7606 calls it when resetting a playlist entry to 0. Podcast7606_Episode calls it from several places: the position broadcast receiver, the various play and stream and download start paths, the seek bar listener, and the two restart-from-zero paths. I should search the whole project for setProgress2, including any reflection or interface declaration, to be sure nothing is missed. The intent extra keys and broadcast action strings stay exactly the same. Only Java identifiers change, so receivers and senders of those intents are unaffected.

The edge cases are about preserving semantics. The ONLY_IF_CHANGED logic must still save when the flag is false or when hasPendingChanges() is true. The fallback to currentFileName for an empty key stays as it is. The channel id "audio_cache" and the importance level are untouched.

There is little new behaviour to test. A compile across the app is the main check. A focused test could confirm that setProgress on the service updates the cache entry's progress for a given url. It could also confirm that a SAVE_CACHE intent with ONLY_IF_CHANGED set and no pending changes does not trigger a save, while one without the flag does.